Several comments in the download queue fragment name fields that do not exist on the download item. They mention forceStart, threadCount and md5Hash, but the code actually uses autoStart, maxDownloaders and md5. Anyone reading the start/resume logic, the normal-mode start or the MD5 check is sent looking for identifiers that aren't there. The comments should name the real fields so they match the code they describe. Behaviour stays as it is.

In the method that builds the selection lists, the comments say selected items that are not running "get forceStart" and unselected items "lose forceStart". The code next to them sets d.autoStart to true, or to false when TurboDownloadService.resumeAll is not set. The comment before resumeUninstalledItem and onlyforced also talks about forceStart, but the flag it means is autoStart. In the START_NORMAL case the comment says threadCount is forced to 1, while the statement right after requeue sets d.maxDownloaders = 1. In CHECK_MD5_HASH the comment says md5Hash stays null, but the field assigned from computeMd5Hash is d.md5. The comments probably drifted when the fields were renamed.

I'll only change the identifier names in these comments. The rest of the wording already matches the code. I'll keep the "onlyforced" variable name and the phrase "forced-only start", because they describe the service-start mode and not the field. None of the logic changes, so no test is needed. Compiling is enough to confirm that nothing but comments was touched. Other comments in the file and elsewhere may still use the old names, and I should search for forceStart, threadCount and md5Hash to catch them.